The converter test that reads and writes a DeviceListResp through the domain Retrofit casts the converters it gets back to types they already have. These casts only add noise and redundant-cast warnings. The test should obtain the converters cleanly while still checking the same behaviour.

The test clears the RetrofitFactory cache, takes the domain Retrofit, and asks it for a response-body and a request-body converter for DeviceListResp. Each call already uses an explicit type witness, retrofit.<DeviceListResp>, and Retrofit's generic signatures return Converter<ResponseBody, T> and Converter<T, RequestBody>. So the results already have the declared types of reader and writer, and the casts wrapped around them change nothing at compile time or at run time. They only make the compiler or IDE flag a redundant cast.

I drop the casts and keep the explicit type witness, because the witness is what fixes T without a cast. Adding a suppression annotation instead would hide the warning but leave the clutter. Nothing else in the test needs to change: the converter lookup, the JSON reply string and the assertions that follow all stay the same. The test should still show that the reply is read into a DeviceListResp and written back through the same Retrofit.